Icon drawing in the Compose UI code goes through a helper with an unclear name, `j1_2.b` from `app.render`. Elsewhere in the project other aliases are used for the same call. The back-arrow and "Add app" icons in `ComposeContentDispatcher` should call a clearly named Material icon composable instead. Readers should be able to tell at a glance that these draw icons, matching the rest of the codebase.

In `ComposeContentDispatcher`, two composable lambdas draw icons through `app.render.j1_2.b`. One is the back arrow: it builds an `ImageVector` lazily, caches it in `n.c_2.d`, and labels it "Back". The other uses `m5.b_2.n()` labelled "Add app". Both pass a null modifier, a `0L` colour, the composer, and the flags `0, 12`. The name `j1_2.b` says nothing about what it does. Other files reach the same behaviour through `x0.j1_2.b` or `ProviderValue.draw`, and those are being moved to `material.IconKt.Icon` as well. I want this file to match.

The signature `IconKt.Icon` takes in the other files lines up with these calls: vector, content description, modifier, tint, composer, changed flags, default mask. So I can swap the import and the two call sites without touching any arguments. The `(composeFlags & 3) != 2` skip logic stays as it is. I still need to check that nothing else in the file refers to `j1_2`, so that dropping the import is safe. A test, or at least a build, should confirm both icons still render with their localized descriptions and the default tint.